The members injectors for our fragments still assign to a view-model factory field under its old name, and the explore-recipes injector writes a socket interactor field under a spelling the fragment doesn't use. They need to target the fields the fragments actually declare so injection compiles and works again.

Each fragment's injectViewModelFactory currently assigns the supplied ViewModelProvider.Factory to instance.viewModelFactory. The fragments now probably expose that dependency as modelFactory, maybe through a shared base class, so every one of these assignments points at a field that no longer exists. The ExploreRecipesFragment injector has a second mismatch. Its injectSocketConnectionIteractor assigns to socketConnectionInteractor and carries a comment saying the field spelling differs from the method. The fragment's field is probably spelled socketConnectionIteractor, so the comment is wrong and the assignment is too.

I'll keep the public method names and parameters as they are, injectViewModelFactory and injectSocketConnectionIteractor, because component code calls them. Only the target field changes, and I'll drop the misleading comment. The same one-line fix applies across all the fragment injectors, from NewSettingsFragment to RecipeDetailsCollectionFragment. Any injector I haven't gone through still needs checking for the old field name. A test should confirm that after injection each fragment's modelFactory and the explore fragment's socket interactor are non-null and are the provided instances.